The lazy serializer slot in HighlightsSearchResponse, and in several sibling response and body classes, is built through AppUiKt.createStateHolder in app.ui. That makes serialization models depend on a UI class. These models should build their lazies without reaching into the UI layer. Serialization behaviour must stay unchanged.

Right now HighlightsSearchResponse fills index 1 of fieldSerializers, the results list, with AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new ServiceProvider(26)). The other indices are null. The only reason the file imports app.ui.AppUiKt is this one call. The same pattern appears in HighlightsListResponse, PdfReaderBlock, PdfReaderProcessBody and ReaderHighlightCreateBody. A data model depending on a UI kotlin file is the wrong direction of dependency. That probably explains why the helper has such an unrelated name. I'll call the lazy factory in v0.a_2, method l, directly, with the same mode and provider arguments. The name is unclear, but it is the factory I want to use instead of the UI wrapper.

I won't add a new wrapper of my own. Pointing every class at the same existing factory keeps things consistent. The array shape and positions stay exactly as they are, because the comment says the indices must line up with the serial elements. PUBLICATION semantics also stay, so concurrent first use may still run the initializer more than once. Once the call is gone I can drop the AppUiKt import from each file. A test should check that index 1 resolves to the list serializer and that the other slots stay null. It should also round-trip a HighlightsSearchResponse.